The image fair tool's test checks that whitening and smoothing change the picture, but not that moving both sliders back to zero undoes them. Returning both to zero should show the original photo again, and saving it should write the unmodified pixels.

The existing test raises `sbWhite` and `sbSmooth`, saves, and decodes the preview. It then checks that the pixel at (200, 150) equals `whiter` and that the black square's edge at (59, 44) is no longer `Color.BLACK`. Nothing covers going back. A reset path could easily leave a cached filtered bitmap in place or keep a slight blur. I want to extend this same test rather than write a new one, because the state after both effects are applied is the interesting starting point.

The edit bitmap probably updates asynchronously. So after sliding white to 0, I wait until `ImageFairActivity.getEditBitmap(tool)` no longer shows `whiter` at (200, 150). Then I slide smooth to 0 and click `btnSave`. I still need to confirm that save always works from the latest slider state. If it does not, this test should fail.

After decoding the saved preview, I assert exact equality. (200, 150) must equal `PIC`, and (59, 44) must be `Color.BLACK`. Exact equality is what catches residual whitening or blur, including rounding drift from a filter that runs at strength zero.